Pull-to-refresh code in this screen, and in others like it, calls the refresh layout through short, unclear method names (`n`, `v`). It is hard to read and easy to misuse. The calls should use the layout's readable API names, with refresh behaviour left unchanged.

In LorvoNoDetailActivity, `binding.srlRefresh.n { initData() }` registers the pull-to-refresh listener. `binding.srlRefresh.v()` ends the spinner once the detail fields are filled. A reader cannot tell any of that from the names. The same pattern runs through many screens: `n0(true)` enables refresh, `f0()` checks whether it is refreshing, `b0(false)` finishes with failure, and `s(...)` sets the header. I am changing this file to `setOnRefreshListener` and `finishRefresh()`. Other screens get the matching names, `setEnableRefresh`, `isRefreshing`, `finishRefresh(false)` and `setRefreshHeader`. I am not wrapping the calls in a helper, because the readable methods already exist on the layout.

This should be a pure rename. The listener still calls `initData()`, and the finish still comes after `cviCollectiondate` is set. Some lambdas in other files use `return@n`. The label no longer matches the outer call, so those need a compile check and probably an update. A test should confirm that a pull calls `initData()` again and that the spinner stops after the data arrives.